The comment view holder for the book details screen still relies on an `http.ApiCall` type in its failure callback. It posts events through the unclear `org.greenrobot.eventbus.c.a().c(...)` form, and it calls `praiseComment` on the primary service. The other holders are moving to Retrofit's `Call`, `EventBus.getDefault().post(...)`, and the service's `praiseBookComment` name. This holder needs to line up with them so the project compiles against one API surface and reads consistently.

Today `BookDetailsCommentViewHolder` handles two taps. The reply button posts a `BookCommentHolder` wrapping the tagged comment. The `tv_hit` view calls `praiseComment` and overrides `onFailure(ApiCall<BaseEnt>, Throwable)`. On success it bumps the praise count, marks the view selected, and posts a `BookCommentHolder(null)`. The sibling holders `BookCommentViewHolder` and `BookCommentDetailsViewHolder` are being moved to `retrofit2.Call`, `EventBus.getDefault().post`, and `praiseBookComment`. If this file is left alone, its `onFailure` probably stops matching the signature `ErrorCallback` declares once that callback is typed on Retrofit's `Call`, and the old praise method name likely no longer exists on the service. That is a compile break, not a behaviour change.

The fix is a like-for-like swap: replace the `http.ApiCall` import with `retrofit2.Call`, and rename the service call. Here I write the EventBus calls fully qualified, because this file has no EventBus import to change; adding one would be equally fine. The events I post, their payloads, and the success branch all stay as they are. The unchecked cast of the view tag to `BookComment` stays too. I still need to check that `praiseBookComment` returns a `Call<BaseEnt>` and that subscribers of `BookCommentHolder` are unaffected. A test should pin down that a reply tap posts the comment-carrying event and that a successful praise increments the count and posts the null event.